Across the app, results of findViewById are explicitly cast to their view type, for example the TextView lookup in InfoFragment's onCreateView. These casts are redundant, since the lookup already returns the inferred type, and they trigger lint warnings. Remove them everywhere so the view-lookup code is cleaner without changing behaviour.

In InfoFragment's onCreateView, the inflated view's findViewById(R.id.id_tv_info) result is cast to TextView before it is stored in tvInfo. Because findViewById is generic over its return type, the assignment target already fixes the type, so the cast adds nothing but noise and a redundant-cast warning. Behaviour stays the same. The argument lookup and the text setting that follow are untouched.

This is a project-wide cleanup, so the same edit goes into CommUtil, YoutubePlayListAdapter, YoutubePlayListFragment, YoutubePlayerActivity, HowtouseActivity, MainActivity and CommonDialog. One case needs care: in CommUtil the ViewGroup cast on act.findViewById becomes the root argument to inflate, and inference has to resolve it to ViewGroup there. That is worth checking when compiling. The compile-time SDK probably already supports the generic findViewById, and a build needs to confirm it. No new test is needed beyond an existing build and a smoke run confirming the info screen still shows the app name and version.